The delivery status task no longer matches the delivery order activity it works on. It still calls the activity's old service field and its old refresh method, so marking orders with status 1 fails to build or run. After a successful update, the order list should refresh again.

Right now DeliveryOrderStatusTask calls activity.orderService.updateOrderStatus with selectedOrders, status 1, the current time and orderNo. On a serviceStatus of "1" it calls activity.reload(). The activity side has been reworked. It now builds its service as orderHelper, a DeliveryService, and keeps a selectedOrders list. The sibling task DeliveringOrderActionTask is being moved to orderHelper and loadOrders() at the same time. So the task is probably pointing at members that are gone. I'll switch it to activity.orderHelper and activity.loadOrders(). I won't add compatibility aliases on the activity, because the sibling DeliveringOrderActionTask already uses the new names. I'll leave the arguments and the "10"/"11" re-login branch as they are.

I still need to confirm that this task's activity type really declares orderHelper and loadOrders(). The load callbacks touched at the same time use differing field names (helper, orderHelper, gridView, orderGrid), so I can't assume they all match. A test should check two things. First, a "1" response triggers loadOrders(). Second, "10" or "11" still opens login and shows the login-again toast.